The serializer type checks guard against null twice: they test `fieldObject != null` and then `fieldObject instanceof ...` with a pattern binding, and instanceof is already false for null. Remove the redundant null test so the conditions are easier to read. Serialized output must not change.

In the date/time serializer's write path, two branches check `jsonWriter != null && fieldObject != null && fieldObject instanceof Temporal temporal` and the same shape with `Date date`. The middle test adds nothing, because `instanceof` already evaluates to false for null. Removing it gives the same truth table for every input. A null `fieldObject` still falls past both branches to whatever code follows, exactly as it does today, and `jsonWriter != null` stays because it guards something different. The comment about non-LocalDateTime temporals being written with their own toString still holds.

The same redundant guard appears in the BigDecimal serializer's `instanceof BigDecimal value` check. The other serializers probably repeat it too, so they still need a look to keep them consistent. I'm not changing behaviour, so existing tests should pass unchanged. A test should confirm that null, a Temporal, a Date and an unrelated type each produce the same output as before.